Map screens built on our map MVVM base activity cannot get their own ViewModel type back. The base stores and returns a plain BaseViewModel, so every map screen must cast, and the ViewModel class override is typed to BaseViewModel. The base also lacks hooks the map screens rely on: a set-up point once the map exists, a clean-up point before the map is destroyed, places to start observing LiveData, and handlers for code and empty states. Map screens should declare their ViewModel type and use the same accessors and hooks as our other MVVM screens, without casts.

Today the map base activity is not generic. It keeps a private BaseViewModel, returns it from getCurrentViewModel as BaseViewModel, and asks subclasses for a viewModelClass property typed Class<BaseViewModel>. A subclass that wants its own ViewModel either cannot override that property with a narrower class or has to cast everywhere. The activity and fragment MVVM bases are already generic in VM, and screens elsewhere are moving to a getViewModelClass() function override. So I make this base generic in VM : BaseViewModel too, and turn the class hook into an open function returning Class<VM>? that defaults to null.

Subclasses reach the ViewModel in several ways: viewModel, mViewModel, getViewModel() and getCurrentViewModel(). I keep all of them, each returning VM?. The catch is that a Kotlin property named viewModel gets a JVM getter named getViewModel, which clashes with an explicit getViewModel() function. I could drop one of them, but callers use both forms, so I rename the property getter's JVM name with @JvmName and keep both. mViewModel is just a read-through getter. That way there is only one stored field, and all the accessors always agree.

Then come the hooks. initMap is called right after mMapView.onCreate(savedInstanceState), so subclasses add markers and listeners only once the map has its state. releaseResources runs in onLifecycleDestroy before mMapView.onDestroy, so marker and map clean-up still sees a live map. initData keeps initViewModel then onViewModelReady, and then calls startObserve and observeViewModel in that order, so observers attach after the ViewModel is set and after any ready-time work. showCodeState forwards to showLoading(code) and showEmptyState to dismissLoading. I give the non-map activity base the same pair so both bases handle these states the same way. All the hooks are open with empty or forwarding bodies, so existing subclasses that override nothing keep behaving as before.

There is one edge case. When getViewModelClass returns null, viewModel stays null, but startObserve and observeViewModel still run. Overrides must null-check. That matches how the nullable VM? type already forces them to. The comment near the top about assigning mMapView before handleCreateState still holds, because initMap runs inside that same create path. Map subclasses probably need updating to pass their VM type and to switch from the old property override to the function. The call sites for the old untyped getter still need a look.

A test should pin down a few things. getViewModelClass must yield a ViewModel of the declared type, and viewModel, mViewModel, getViewModel() and getCurrentViewModel() must all return the same instance. With a null class, viewModel must stay null. initMap must run after the MapView's onCreate. startObserve must run before observeViewModel, and both after onViewModelReady. releaseResources must run before mMapView.onDestroy. showCodeState must show loading and showEmptyState must dismiss it.